When NutritionTabs receives a new tabsUiModel, for example after the user opens a different recipe or the data refreshes, it keeps showing the old selected tab and the old nutrition values. The tabs should reset to the new model's per-serving tab and list, so users never see stale nutrition data.

Right now selectedTab and nutritionValues are created with remember and no keys. They are seeded once from tabsUiModel.perServing and its nutritionList. They survive recomposition, but they never re-read the parameter, so a fresh tabsUiModel passed to the same NutritionTabs instance is ignored. The existing comment says as much. The screen then shows nutrition entries from the previous model, or a selected tab object that belongs to the old model. I'll pass tabsUiModel as the key to both remember calls, so a new model drops the held state and starts again at per serving. The alternative is to derive the state from the parameter on every recomposition, but that would lose the user's tab choice whenever recomposition happens. Keying resets it only when the model itself changes.

If TabUiModel.Both is a data class, equal content from a reload won't reset the user's choice, which seems right. If it isn't, every new instance resets the choice. That needs a look. I'll update the comment to match. A test should render NutritionTabs, switch to the other tab, then supply a different tabsUiModel and assert that the per-serving tab and its values show. A second check is that recomposition with the same model keeps the chosen tab.